Several activities contain helpers with unclear names such as getParams_2 and getUserId_2. The names do not say what the helpers build or return. In this activity, getParams_2 only serializes an empty RequestBean for the car type request. Readers cannot tell that from the name and have to open the method. The maintainer wants these helpers renamed so the name states the purpose, with no change in behaviour.

In this activity, getParams_2 creates a RequestBean with nothing set, logs its JSON through NLogger, and returns that JSON. It is the body for Url.getCarType in two places: the no-dialog fetch during setup, and the re-fetch after a token refresh succeeds. Its Javadoc already says it builds empty request parameters, so I name it getEmptyParams. Some other getParams_2 methods in the codebase mean different things. MoneyActivity, TakeDetailsActivity and MainActivity wrap the saved city in the bill-rule request. One shared generic name would repeat the current confusion, so those become getCityParams.

The method is public, so I should search the project for outside callers before renaming. The rename also has to reach both call sites here, the ReleaseForOilActivity copy and its comments that mention getParams_2, and MainActivity's getUserId_2, which becomes getUid. The serialized output does not change, and gson must still exist before the call. A check that matters here: the project compiles, and the car type request body is still the JSON of an empty RequestBean.